The data binding classes compare variable and field ids against bare numbers like 9 and 0. This hides what they mean and breaks silently when the id numbering shifts. Every comparison and notification should refer to the named BR ids so the bindings stay correct as variables change.

In this binding impl, setVariable tests the incoming id against the literal 9 and calls setVm when it matches. setVm then calls notifyPropertyChanged(9). The 9 is only correct as long as the generated id for vm stays 9. If another bindable variable is added or renamed in the project, the numbering can shift. After that, setVariable would return false for vm and notifications would go to the wrong property, with no compile error. I'll use BR.vm in both places and update the comment to say BR.vm instead of 9. The sibling bindings get the same treatment: FragmentQualityBindingImpl and FragmentProfileListBindingImpl also gain the BR import and compare LiveData field ids against BR._all instead of 0.

This file probably needs the BR import as well, and I should check that it is present. A test should pin down that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false. It should also check that a registered property callback receives BR.vm when setVm is called.